The route cropping dialog, where a rider trims a recorded ride to a sub-range with a two-thumb slider, is still written against map types with unclear short names (c_2, k_2, h, i_2 and similar). It also uses the old RoutePoint model and AppRegistry.instance. The project is moving to the standard Google Maps SDK API, the GeoPosition model and AppRegistry.INSTANCE, so this dialog no longer fits. It should use the named Maps API and the current model types. Map style, camera framing, markers, polyline and cropped route output should all behave as they do now.

Right now the dialog implements an interface called e and receives the map in a callback named f(c_2). It draws the route through k_2/l_2 objects and places markers with i_2 options and h handles. It frames the camera with a_2/b_2 and reads the zoom through map.f().b. Nobody can tell what these do from their names. The neighbouring classes, LocationPicker and BikeComposeAdapter, are being moved to OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, MapStyleOptions and Task, so this one has to follow. Otherwise the same code base has two vocabularies for the same map.

Most of the work is a one-to-one mapping. The class implements OnMapReadyCallback and f becomes onMapReady(GoogleMap). The style loads through MapStyleOptions.loadRawResourceStyle with R.raw.map_style. Framing uses CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) followed by moveCamera, still inside the try/catch that only prints the stack trace. PolylineOptions.addAll and color take the place of l_2.f and g, and addPolyline returns a Polyline. Markers go through MarkerOptions.position, icon and anchor, and the old f() call becomes remove(). The end pin keeps BitmapDescriptorFactory.fromResource(R.drawable.map_pin) with its 0.5, 0.8 anchor. The viewport zoom comes from getCameraPosition().zoom, still cast to int.

The one spot that is not a rename is the marker icon. The current code asks the font manager's createMarkerIcon for something it can hand straight to the marker. I would rather not depend on the font manager producing a Maps BitmapDescriptor. So I'll take the icon as a Drawable from createIconDrawable and keep a small private helper in the dialog. The helper renders that drawable into an ARGB_8888 bitmap at its intrinsic size and wraps it with BitmapDescriptorFactory.fromBitmap. That keeps the map dependency out of the font code. An edge case needs a look: if the drawable reports no intrinsic size, the intrinsic width or height is -1 and Bitmap.createBitmap throws. I should confirm that font icons always carry a size from the dimen resource.

The polyline update in onPostExecute needs care. The current code clears and appends to the list returned by a(), which treats it as live. With the SDK, getPoints() hands back a list that, as far as I know, is a copy, so editing it would not redraw anything. The points have to go in through setPoints(latLngs). Clearing the copy first does no harm.

Beyond the map types, RoutePoint becomes GeoPosition in several places: in buildRouteDetails, for the origin and destination copies, and in the signature and output list of downsamplePoints. AppRegistry.instance becomes AppRegistry.INSTANCE. The RangeSeekBar import stays, but that class is now built on Material's RangeSlider. Its constructor and listener contract probably still match the way this dialog creates and listens to it, but I need to check that. Other callers of RoutePoint and of the old font manager method probably need the same treatment in other files.

A test should pin down a few things. The start and end markers should sit at points.get(startIndex) and points.get(endIndex) after a slider change. The polyline should hold exactly the points the task produced after onPostExecute. buildRouteDetails should include endIndex and set the origin and destination from the first and last GeoPosition. downsamplePoints should return the same counts for the distance thresholds as before. The icon helper should produce a bitmap whose size equals the drawable's intrinsic width and height.